Toggling like on the playing episode sometimes leaves the player's selected episode out of sync with the series episode list. When the server returns the refreshed list, the selected episode gets a local liked value instead of the server's. When the request fails, the selected episode keeps the optimistic value while the rest of the UI rolls back. Both should show the same state.

When the like request succeeds and returns `episodes`, the code puts that list into `seriesContent`. It also re-selects the matching episode in `viewModel.selectedEpisode`, but then forces `isLiked = liked` onto it with copy. That overrides whatever the server just said, so the selected episode can disagree with the list it came from. The fix is to take the episode from the returned list as it is. That makes the comment about the update lambda re-running still true: it repeats the same lookup in the same list.

In the failure branch, `uiState.value = previous` restores the list, but `selectedEpisode` is never touched. It probably still holds an optimistically liked copy. I want to reset its `isLiked` to `wasLiked`, and only when the selected episode's id matches `episode?.id`. The user may have switched episodes meanwhile, and a different selection must stay as it is. A null selection stays null.

Tests should cover three cases. On success, the selected episode equals the server's entry, including a liked value that differs from the request. On failure, the selected episode reverts to `wasLiked`. If another episode is selected, it is left alone.